AnimatedFloatState does not compile against the scroll abstraction that app.gestures now provides. That abstraction is Compose foundation's ScrollableState under aliased names. The class should implement that interface's real members so it builds, and so its scrolling state and deltas reach the underlying controller as before.

AnimatedFloatState implements ScrollableController and forwards every call to a DeltaScrollController built from WrappedLambda(this, 20). It currently overrides an isScrolling() function and a dispatchDelta(f) function. In app.gestures, ScrollableController is now a typealias for ScrollableState, and DeltaScrollController returns a ScrollableState. That interface has no such members. It exposes an isScrollInProgress property and dispatchRawDelta(delta), so both overrides fail to compile and the controller calls inside them fail too. I'm renaming them to match: isScrollInProgress becomes a val getter reading controller.isScrollInProgress, and dispatchRawDelta forwards to controller.dispatchRawDelta. The scroll(priority, block) override already lines up and can stay as it is.

runAnimation takes an AnimationScope, which is now FlingBehavior. The performAnimation extension lives in app.gestures, so it needs an explicit import before the body can call it. Other users of the old member names probably need the same renames, and that still needs a look. A test should check two things. First, dispatchRawDelta returns whatever the wrapped lambda reports as consumed. Second, isScrollInProgress is true only while scroll runs.